Leaving the consultations screen closes the shared database helper that other screens are still using. OrmLite counts helper users, and that screen gives back more uses than it took. Leaving it should release only its own use, so the database stays open for everything else.

Right now AdvisoryFragment calls OpenHelperManager.releaseHelper() in onDestroyView, and AdvisoryActivity calls it again in onDestroy. OrmLite counts helper users, so every release has to match exactly one getHelper. According to the activity's comment, the DBHelper use behind DaoNotification is released by the activity's own onDestroy call, which must run exactly once for each instance. If so, the fragment's call is an extra release. Leaving the screen then drops the count below what other holders expect, and the shared DBHelper probably closes underneath MainActivity.

The fix is to delete the manual releases and not add a matching getHelper, because the generated code already pairs acquire and release for the injected DAO. In the fragment that means removing the releaseHelper call and the OpenHelperManager import. I still need to check whether the fragment acquires a helper of its own anywhere. The activity's comment should say where the release really happens. A test should take its own helper, open AdvisoryActivity_, go back to MainActivity, check that the held helper still isOpen(), and then release its own use.